Tapping a socket, or a temperature or humidity sensor, on the home screen opens the device's settings instead of a screen for the device itself. Sockets should open their status screen, and temperature and humidity sensors should open their reading screen, so users see the device's state first. Types without a control screen should still open settings.

The lookup in DeviceIconUtil switches on the device type and returns the class name of that type's control activity, stored as string constants. Types 1, 43, 22 and 23 have no case, so they probably fall through to the default. The home click then falls back to BaseDeviceSettingActivity, which the existing ActivityUtil2Test expects for the socket. The fix is to add string constants for SocketStatusActivity and TemperatureAndHumidityActivity, matching the other entries, and to map 1 and 43 to the socket screen and 22 and 23 to the sensor screen. One activity covers both 22 and 23 because TemperatureAndHumidityActivity picks the humidity or temperature display and the chart data type itself.

The test needs two changes. The socket test should now expect SocketStatusActivity. The "no control screen" case needs a type that is still unmapped, such as a type 46 device, which should keep opening settings. A check for types 22 and 23 landing on the sensor screen would also be worth adding.